The favorites screen has three problems. When favorites load, the list can stay hidden even though the "no favorites" placeholder is gone. Returning from location selection can crash if no meal was held for replay. Tapping "let's do it" on the still-hungry prompt opens order status without the current order, and can crash. All three should behave reliably.

In the favorites load callback, an empty response shows no_fav_layout. A non-empty response hides that layout and builds a FavoritesAdapter, but nothing turns the RecyclerView visible. If favorites_recycler_view was hidden earlier, which is probably the case after an empty state or by its layout default, the list never appears. I'll set it to VISIBLE in the non-empty branch, next to where the placeholder is hidden.

On the location-selection result, the code replays favoritePendingBag whenever the chosen location has mobile ordering. That property is lateinit and only assigned when a meal was held. A result that arrives without one would throw, so I'll also require ::favoritePendingBag.isInitialized. The empty-favorites case and the branch without mobile ordering stay as they are.

In the still-hungry dialog, the extra "serviceOrder" is being set to the intent itself, cast to Parcelable. OrderStatusActivity therefore gets an Intent where it expects an order, and putting an intent inside itself is fragile anyway. The right value is currentOrder. I need to check that currentOrder's type matches a putExtra overload and is what OrderStatusActivity reads. Once it is passed directly, the Parcelable import becomes unused and goes.

Tests should cover three things: the list is visible after a non-empty load that follows an empty one, a location result with no held meal does not crash, and the "serviceOrder" extra holds currentOrder.